Several Robolectric test classes (LoginTest, OrderStagesTest, PlaceOrderTest, StartTest, PayTest and probably others) each carry a private copy of the same "sign in by SMS through the app's own APIs and store the session like LoginVM" routine. The copies have started to drift: some return the token, some return the server, some skip storing the user info. I want one shared way for tests to sign in a phone number. Then the login steps live in one place, and a change to LoginVM's stored session only needs updating once.

Today each test class repeats the same sequence with small variations. It builds a map with "mobile", calls sendSMS on the default Api, and reads the code back with server.lastSmsCode. It calls loginSms on LoginApi, stores the access token via SpKeyConfig.putToken, then fetches getUserInfo through the token API and stores it with putUserInfo. StartTest's copy stops after storing the token. The others store the user info, and LoginTest's version also returns the token. AppHost already hands out the shared ShipperServer through server(), so it is the natural home for a static signIn(phone). It returns the token, since that is the one value callers cannot get back from AppHost themselves; callers that want the server just call AppHost.server() afterwards. A single map can be reused: after sendSMS I add "smsCode" to the same form rather than building a second one.

With the helper in place, the private copies in LoginTest, OrderStagesTest, PlaceOrderTest, StartTest and PayTest collapse to a call, and their now-unused imports go. StartTest is the edge case. Its start flow is meant to fetch the account itself, so after signIn it clears the stored user info with putUserInfo(null) to keep its old behaviour. PayTest also sets the permission prompt before signing in, which stays in PayTest. The existing tests, expiredTokenAsksToSignInAgain especially, should keep passing unchanged as the check that the shared helper stores the same session.